The coding page's pull-to-refresh frame, the view with id refresh_layout, has no field on the page binding. Code that has to close that frame on each slow tick must find the view by hand. The binding should expose it like its other views, so the coding pages can reach it directly.

Today FragmentObdgoProCodingAllBinding exposes the page's views as public final fields set in its constructor, such as scoreLayout, scoreText and scoreRating. Nothing refers to the SmartRefreshLayout that the layout carries under refresh_layout. The coding pages need to finish that refresh on each slow tick, so they want a typed handle next to the other fields. The cleanest way is a public final refreshLayout field. I set it in the constructor from _root.findViewById(R.id.refresh_layout), because the constructor's parameter list does not hand that view in. Adding a constructor parameter would ripple into the generated implementation and every caller.

The catch is that findViewById returns null if a layout variant lacks refresh_layout. Callers should probably check for null, and the layout files still need a look. The coding page code that closes the refresh has to change to use this field. A test should open a coding page and check that refreshLayout is not null and is the view with id refresh_layout.